The test activity's dialogs call the dialog builder through single-letter methods (b, c, d, h, and overloaded a, c, e), so it is unclear what each call sets. The wanted outcome is that the span-string message dialog and the backend-URL editor dialog read plainly as title, content, buttons and their handlers, matching the other screens. They must behave exactly as they do now. This matters for maintenance, because a wrong guess at an overloaded letter quietly changes dialog behaviour.

The first dialog shows a span string as content with an OK positive button. It builds the dialog, then sets the content text view's line spacing to (0, 2) and its text size to 10 before showing it. The second dialog edits the backend URL. It has the title "DO NOT EDIT IT UNLESS ...", a custom view passed with false, and one call taking false that controls auto-dismiss. OK calls saveUrl, Cancel dismisses, and a "DEFAULT" neutral button resets the field to the default URL. After building, it forces the soft keyboard visible, shows the dialog and returns it.

The risk is the overloaded letters. c(false), c(R.string.core_common_ok) and c(lambda) are three different setters, and a(...) serves as title, custom view and positive callback. I map each call by its argument type and where it sits in the chain: content, positiveText, build, getContentView, title, customView, autoDismiss, onPositive, negativeText, onNegative, neutralText, onNeutral. autoDismiss(false) is why the negative handler dismisses explicitly and why DEFAULT leaves the dialog open. saveUrl probably dismisses only on success, which still needs a look. I keep using the builder directly here rather than moving to a shared dialog helper, because this dialog has a custom view, three buttons and keyboard handling that a generic confirm helper would not fit.

A test should check four things. DEFAULT sets the field to the default URL and keeps the dialog open. Cancel dismisses it. OK reaches saveUrl. The first dialog's content view gets text size 10 and the changed line spacing.